The certificate viewer misbehaves in three places. Opening a certificate with an ECDSA public key fails, because the key is treated as DSA when its size is shown, rather than as EC. One DSTU 4145-2002 curve identifier (PB-STD) does not get its readable name. And when the CRL revocation check breaks off with an exception, the certificate is reported as if it had passed. The viewer should display EC keys correctly, name that curve properly, and report an interrupted CRL check as an error.

When the viewer builds the key description, it takes the algorithm name and picks a cast by testing substrings in order: "RSA", then the DSTU and GOST cases, then "DSA", then "ECGost" and the others. An algorithm name like "ECDSA" contains "DSA", so it lands in the DSA branch. The cast to DSAPublicKey then fails. I could reorder the branches or match names exactly, but the first-match order is relied on for the other families. The narrowest fix is to take the DSA branch only when the key really is a DSAPublicKey. An ECDSA key then falls through to the later branches and should reach the EC handling. I'll extend the comment so the rule stays visible. A test should open a certificate with an ECDSA key and expect a size shown instead of an exception, and a plain DSA key should still show its modulus bit length.

In getAlgName, the PB-STD name is mapped from an OID that sits under the ONB arc (…3.1.2…). The standard PB curves sit under the PB arc (…3.1.1). The entry should be 1.2.804.2.1.1.1.1.3.1.1.1.1. A test can map that OID and expect "DSTU 4145-2002 PB-STD", while the ONB and PB entries keep their names.

In the CRL check, the catch block only prints the exception, so crlError stays 0 and the caller treats the check as passed. I'll mark a failure inside the catch, but only if nothing else has set crlError yet, so an earlier, more specific result is not overwritten. I'll also append the "crl.error" resource text to crlVerifyResult so the user sees why. I still need to confirm that this resource key exists in every locale bundle. A test should force an exception mid-check and expect a nonzero result and that message.